When I edit a cart item from the cart, the quantity field is greyed out, so I can change the date, time, phone or address but not how many I want. I have to delete the item and add it again. Quantity should be editable there, with the item's total following it.

EditServiceDetailsActivity fills the details screen from the CartModel it receives. It works out a unit price as total amount divided by quantity, then calls quantityEditText.setEnabled(false). The class comment gives the reason: CartDataSource.updateCartDetails keeps the stored quantity, so an edited value would be silently dropped. The lock exists only because of that save path. So the real work is in the data source. updateCartDetails, and probably whatever builds the updated model, has to persist the new quantity and a recomputed total, which is unit price times quantity. Once that is done, I can drop the setEnabled call and the comment's justification. I'd rather fix the save path than keep a read-only field that hides a limit of the storage.

The cart test should stop asserting that the field is disabled. It should set the quantity to 3 on an item that was 298.0 for two, then check that the review screen shows quantity "3" and total "447.0". It should also check that the other item of the same service keeps its own date and address, so updating by service does not touch its sibling. Blank or zero quantity on save still needs a look, since price divides by the quantity.